Three things go wrong in the farmer profile form when the screen is recreated or busy. If the activity is recreated while the camera is open, the captured photo is lost. When an existing farmer profile is being edited, the header goes back to the "new profile" title after recreation. Ticking the confirmation checkbox re-enables the save/submit button even while a save or load is still running. All three should behave correctly.

Today `cameraImageUri` only lives in a field. When the activity is recreated (rotation, or process death while the camera app is in front), that field is null by the time the camera launcher's result comes back, so the photo that was taken can't be attached. I'll write the URI as a string into the bundle in `onSaveInstanceState` and parse it back in `onCreate`. This has to happen before `setupImageLaunchers()` runs, so any callback sees the restored value. Using the saved-state bundle is simpler than moving the URI into the ViewModel, and it also survives process death. The header title has a related problem. It is set to "Update Profile" only inside the branch that loads the profile, and that branch probably runs only on a fresh start (the condition wrapping it isn't visible in this hunk). I'll set the title whenever `profilePresentFarmerKey` is non-empty, independent of that branch.

The checkbox listener currently sets `buttonSaveSubmit.isEnabled` from `isChecked` alone. That overrides whatever `setUiEnabled` did while loading. I'll also require `viewModel.isLoading.value != true`. A null value counts as not loading. Whether the loading observer re-enables the button afterwards still needs a look. Tests should cover:
- a camera capture that survives recreation
- the title after rotating during an edit
- checking the box while loading leaves the button disabled